The session object has two integer fields whose names say the opposite of what they do. The field called nextScene actually holds the current step inside a scene: handlers read it on every event and bump it to 1, 3 and so on. The field called sceneParam is the one that holds the scene to jump to on the next screen switch. Anyone reading a handler is misled about which write changes the scene. The fields should be renamed so that "next scene" means the jump target and the in-scene step has a name that says so, with no change in behaviour.

Right now each handler, including the title handler, starts onEvent by copying cache.nextScene into its mode or state. It advances its own steps by writing small numbers back into nextScene. When it wants to leave, it sets sceneParam. ZenithMIDlet.switchScreen zeroes nextScene, stops or pauses the outgoing screen, and if sceneParam is non-zero, makes it the new currentScene and resets it to 0. The names are swapped relative to their meaning. The comments in the title handler and in ZenithMIDlet have to explain around them.

I'll rename nextScene to sceneState and then sceneParam to nextScene. I'll do it in that order, because the old name nextScene is being reused. The danger is that both names keep existing as int fields, so a site I miss still compiles and quietly writes the wrong field. That means touching every reader and writer in the same pass: the handlers (title, RankScene, GameFlow, IntroHandler, ActionHandler, StateHandler and any others), PauseMenu, ZenithMIDlet.switchScreen, and the Emulator test helper. I'll also update the comments that name the fields. PauseMenu needs care because it writes both fields side by side. pausedScene goes to the jump target and pausedState goes to the in-scene state, which is an easy pair to cross. I'm not renaming pausedScene or pausedState. Other files still need a search for stray uses.

Behaviour should be identical. The tests should keep pinning that the Emulator's goTo, which sets the jump target and switches screens, lands in the scene with its state reset to 0. After ticking, the scene should reach state 1 within the loop bound. It should also pin that the jump target is cleared after one switch, so the jump happens once.